When a page that has started its audio is closed, the sound keeps playing. The audio the page started through the JavaScript bridge outlives the screen that owns it. Leaving the page should stop its audio and free the player, so nothing keeps sounding in the background or holds media resources after the user has gone.

Right now BaseWebview creates a JavaScriptObjectToc inline and hands it to addJavascriptInterface without keeping a reference. The bridge owns a mediaPlayer that playAudio starts once a page has supplied an audioUrl through setWebviewConfig. Nothing ties that player's lifetime to the view, so tearing down the activity leaves it playing. I want the view to keep the bridge in a field. When the view is detached from its window, it releases the player if one exists and nulls the field so a later check sees nothing to release. Tying cleanup to the view rather than to each activity's onDestroy means every host of BaseWebview gets it without extra wiring. The null check covers pages that never played audio.

The test in WebPageTest registers media info for an audio URL under CwebNetConfig.HOST and captures created players through ShadowMediaPlayer's create listener. It builds BaseWebViewActivity with an ActivityController so the lifecycle can be driven, configures the audio through the bridge, plays it, and idles the main looper. It asserts the player is playing, then pauses, stops and destroys the activity. Finally it asserts the shadow player's state is END, which pins down that the player was released and not merely paused.